In the group records screen, pull-to-refresh and load-more do not recover correctly. After the end of the list is reached, refreshing does not bring back the ability to load more. A failed load-more request skips a page on the next attempt. The stale list also stays visible while a refresh is in progress. Records should page reliably.

Right now onRefresh resets page to 1, clears tempList and recordsMsg, and calls requestData. It never resets the pull mode, though. Elsewhere the code probably switches listView to pull-from-start only once the last page is reached, so after a refresh the user can no longer pull up for more. I need to confirm where that happens. I'll set the mode back to PullToRefreshBase.Mode.BOTH at the start of a refresh. The lists are also cleared without telling groupRecordsAdapter, so the adapter's view and its data disagree until the response comes in. Calling notifyDataSetChanged right after clearing fixes that.

The load-more path probably increments page before it sends the request. When the callback hits ERROR or HTTPERROR, page stays advanced, and the retry fetches the wrong page. I'll decrement page in both failure callbacks, guarded by page > 1 so a failed first load never drops below 1. Doing it in the callbacks keeps the success path untouched. Tests should check that page is unchanged after a failed load-more and that a refresh restores BOTH mode.